In the anniversary screen, a failed or rejected event refresh leaves the fragment stuck: it never issues another refresh request, so the list stays stale until the screen is rebuilt. Separately, the delayed load of cached data can overwrite a list that already has an adapter. Both should stop happening.

Right now the refresh path sets isRefreshing to true before sending the event request. It resets the flag only inside the branch that runs after the response passes the error check, right after NotificationHandler.callOnScheduleAdded. Any response that fails that check leaves isRefreshing true. Every later refresh then skips the request because of the !isRefreshing guard. I'll move the reset out of that branch to the end of the callback, so it clears whenever a response arrives, and reword the comment to match. I'm not adding resets to each error path, because one reset at the end covers all of them. The delayed Runnable that parses cachedData also needs a guard: it should run only when adapter is still null. That way a network result that landed first isn't replaced by older cached data.

Whether a request that never gets any callback at all could still leave the flag set is a question I still need to check in the request layer. A test should cover an error response followed by a second refresh call, and assert that the second request goes out. It should also check that cached data arriving after the adapter exists doesn't replace it.